Floor returns its result as an int, so values outside the int range are silently clamped and the result is wrong. Floor should give the correct whole number, as an Integer when it fits and as a Long when it does not. Ceil and Round share this clamping problem and need the same fix.

Right now Floor takes the input's doubleValue, applies Math.floor and casts the result to int, then wraps it with new Integer. The cast is what goes wrong. Java clamps anything beyond the int range, so a large value comes back as the int limit rather than the real floor. The code comment even calls this clamping. Ceil casts its Math.ceil result to int the same way, and Round does it for the zero-decimal case with Math.floor(value + 0.5d). I could widen each one to long on its own, but then every caller would get a Long for ordinary small values. A shared conversion in CoercionUtility can return an Integer when the value fits and a Long beyond that. That keeps the common case unchanged and applies the same rule in all three places. I will update the comments so they no longer describe clamping.

The rounding direction stays the same, so -2.5 still floors to -3. A null input still returns null. Tests should pin down several things: -2.5 gives the Integer -3, a value just above the int maximum comes back as a correct Long, and a negative value below the int minimum also comes back as a Long. They should cover the Ceil and Round paths too. I still need to check how CoercionUtility treats doubles beyond the long range, and whether any callers cast the result to Integer.